When a user has two program detail screens open and signs up for one program, the other screen also flips its sign button to "已报名", even though nothing was signed there. Signing up should mark only the screen for the program that was actually signed. Other open program screens should keep their current state, so users are not misled into thinking they already signed up.

In ProgramDetailActivity.onEvent, an EVENT_PROGRAM_SIGN_REFRESH event sets sign.text to "已报名" unconditionally. It then sets dataTemp's signFlag to "1" whenever dataTemp is non-null. The comment states the intent outright: any 2055 event marks the screen signed up, whatever id it carries. Every instance of the activity on the back stack receives the broadcast, so all of them flip. I'll compare dataTemp!!.data.id.toString() against eventMessage.message and update both the label and signFlag only on a match. That means the label update moves inside the dataTemp null check. A screen whose data hasn't loaded yet won't update from the event, which seems acceptable since it will get the state when it loads. This assumes the sign flow posts the program id as the event message. I should confirm that at the poster before relying on it. An alternative is to stop broadcasting and update the local view directly. But other screens may depend on the event, so filtering is less invasive.

The test has her publish two programs. He opens a detail screen for the first and records its sign label. Then he opens the second, signs up through the dialog and photo pick, and waits. The test asserts the second screen reads "已报名" and the first screen still shows its original label.